The Robolectric tests stop being independent once there is more than one test class, as with the home, timesheet and customer tests. Static state survives from one test to the next. That includes command listeners registered by earlier screens and app instances, pending QR messages, the location client and last GPS position, the timesheet's per-day cache and developer mode. A later test can then react to stale listeners or read leftover data. Each test should start from a clean slate, whatever ran before it.

Right now Telefon.start() only sets the async-task executor to run inline, starts the stub server and points the autoconfig URL at it. Robolectric gives each test a fresh Application, but plain static fields in our classes are not reset. Each Commands enum value keeps a listeners list, and every Activity or Fragment that registered in an earlier test stays there. So does every app-level listener from earlier App instances. App.qrKodeBeskedderDerManglerOK, NyStedplacering.instans, Commands.queue.sidsteRegisterRawGPSLocation, TimeseddelFrag.datoTilJson and App.udvikling carry over as well.

I want a cleanup step that runs at the top of start(), before anything new registers. For listeners I cannot just clear every list, because the current App has probably already registered its own non-screen listeners by the time start() runs. So I walk each list from the end backwards. I drop anything that is an Activity or a support Fragment, since screens are rebuilt per test. For the rest I keep only the last instance of each class, using a set of classes already seen. That keeps the newest app's listener and drops older duplicates. Iterating backwards also makes removing by index safe. The other statics get cleared, nulled or set to false.

This relies on those fields being reachable from the test package, so some may need their visibility checked. A test that pins this down would run two tests in sequence and check that a command reaches only the current screen's listener, and that the day cache and developer mode start empty or off.